On the schedule screen, a pull-to-refresh that ends in an API error or returns no matches leaves the refresh spinner turning forever. Because of that, a further pull cannot reload the list. Every completed response should stop the spinner so the user can retry.

In the response callback, stopRefreshing(refreshLayout) is called in only two places. One is inside the size > 0 branch, after the adapter is set and notifyDataSetChanged runs. The other is the catch block. An unsuccessful answer goes to the else branch, which shows the api_error toast and never stops the spinner. A successful answer with zero items also falls through without stopping it. The existing comment even says the spinner is left unchanged in that case. While isRefreshing stays true, the next pull probably does not fire the listener again, so the list is stuck.

I could add stopRefreshing to the else branch and to an else for size == 0. It is simpler to make one call after the whole if/else, still inside the try, and keep the catch call for exceptions. I'll update the comment so it only says the previous adapter stays. The test should feed an unsuccessful getSchedule reply, wait for the api_error toast, and assert that refreshing is false. It should then pull again with good data and see the two rows load.